The integration tests pull hidden form values out of pages in several ad hoc ways. There are per-test private token helpers built on regex replacement, inline replaceAll calls, and a URL-parameter helper misused on HTML for the notice board's entryId. When a field is missing, these quietly give back the wrong text, and the test fails later with a confusing message. I want one shared way to read a named form field that fails at the point of lookup.

Today the notice board test gets its transaction key through a private token method. That method runs replaceAll with a whole-page pattern. If the hidden input is absent or the markup shifts, replaceAll matches nothing and returns the entire page. That page then goes out as transactionKeyNoticeBoard, and the later assertion on learner.url fails far from the real cause. The entryId lookup in the monitor step is stranger: it calls ToolRun.param with "name=\"entryId\" value" as the key. That leans on a helper meant for URL parameters. It works only by accident of the page's text. Journal and VoteRank have the same replaceAll pattern, and Survey, SimpleAssessment and QNA write out the name/value regex by hand through find.

I'll add a field(page, name) helper to ToolRun next to find and param. It is a thin layer over the existing regex lookup for a hidden input's value. Using find directly at each call site would still repeat the quoted markup in every test. I'll replace every such lookup in the affected tests and delete the private token helpers. The value should not be assumed numeric, because the keys are arbitrary strings. A missing field should throw a clear error instead of returning the page. That, plus the existing completeSession and updateEntry assertions still passing, is what the tests pin down.